After choosing colours in the theme editor (More → Settings → Themes → Edit theme) and going back, the main screen ignores most of them. The file list's text colour stays unchanged, and so do the window background, the tab strip and the navigation drawer. The colours picked should show on the main screen as soon as the user returns.

In BaseFolderGridView the row binder calls setTextColor on the title only when itemTextColor is non-zero. In the default case it never sets a colour, so the title keeps whatever the layout gave it and the theme's text colour has no effect. Recycled rows also keep their old colour. I'll set the colour on every bind: itemTextColor when a list sets its own, otherwise ThemeManager.getInstance().getTextColor(). Setting it on every bind also stops recycled views from carrying a stale colour. Reading the theme in the binder isn't enough by itself, because rows already bound before the editor opened won't be bound again. So I'll override onResumeReset to call super and then notifyDataChanged.

The other pieces change alongside this. ThemeManager gains getCustomColor, which falls back to the theme colour. ThemeInfo gains navigation colour codes. NaviListPanel colours its group and child titles. FileExplorerActivity's onStart applies the background, the tab-strip and drawer colours, and refreshes the navi list. A Robolectric test should open a folder, pause and stop the main screen, pick colours in ModifyThemeActivity, then restart and resume. It should assert the window, toolbar, drawer and navi text colours, and ideally a file row's title colour too.